In SearchActivity, Glide is imported under the alias ImageLoader2, and several other screens and adapters do the same. The alias hides which library is loading images and makes the code harder to search and read. Glide should be referred to by its real name, with no change in behaviour.

SearchActivity loads the first banner image into searchSingleImageGuid through ImageLoader2.with(this), and ImageLoader2 is only a Kotlin import alias for com.bumptech.glide.Glide. Someone reading the file has to track the alias back to its import to learn that Glide is in use. A search for "Glide" also misses these call sites. The same aliasing appears across several adapters and fragments, and some of them also alias other library types, such as the eventbus Subscribe annotation and QMUISection. I'm treating this as one cleanup across the project.

The fix is to import Glide by its own name and rename each call site. I'd rather not add a wrapper class: the call chains stay exactly as they are, so the behaviour cannot change. Before renaming, I need to check that no file already declares something called Glide, which would clash. Tests add little here. The real check is that the project compiles and that banner loading and its click listener behave as before.